Each generated layout binding has to remember to tag its own root view so that a rebind waiting for the view to attach can find it again. This boilerplate is copied into every fragment and toolbar binding and is easy to forget. Every binding should be findable without per-class setup.

Right now every LayoutBinding subclass in this file, FragmentTopicDetailsBinding and ToolbarTopicDetailsBinding, has an init block whose only job is to call setRootTag(root). The comment explains why: a rebind deferred until attach looks the binding up by that tag. The same call is repeated in the assign-homework, syllabus, HOTS, topics and skill-details bindings. That duplication is the real problem. Any new binding that leaves it out silently loses its deferred rebinds.

I want the tagging to happen once, in the LayoutBinding base, so every subclass gets it. Then these init blocks become empty and can go. Where an init block also does other work, such as setting a toolbar title or attaching listeners, only the setRootTag line goes. Tagging in the base constructor is fine even though subclass properties are not initialised yet, because it only touches root. Toolbar bindings wrap their own root view, so each still tags its own view. A test should check that both a fragment binding and its toolbar binding can be found from their root views after construction, and that a rebind queued before attach still runs.